The activity-level Hilt component interface is inconsistent. Three of its supertypes are written with fully qualified `unnamed.` names while their siblings use imports. The KDoc also claims that injectors "join the supertypes once its activity compiles", which no longer describes the interface. Make the supertype list uniformly import-based and trim the comment so it describes what the component does today. No behaviour should change.

AppActivityComponent extends a long list of entry points and injectors. Five of them, such as BaseVideoActivityInjector, MainActivityInjector, HomeActivityComponent and WelcomeActivityComponent, come in through imports from the `unnamed` package. PdfViewerActivityComponent, VideoPlayerActivityComponent and AppLinksActivityComponent are instead spelled out inline as `unnamed.X`. That mix makes the list harder to scan and suggests they are special when they aren't. The doc comment's last sentence names unnamed.WelcomeActivityComponent and HomeActivityComponent as examples and describes injectors joining the supertypes when their activity compiles. That reads like a note about an unfinished state rather than a description of the component, so I drop it and keep the part about ActivityComponentManager, the Hilt_* casts and the view-model factories.

My fix is to import the three interfaces alongside the others and refer to them by simple name. I'm not reshuffling or regrouping the list, so the supertype order stays the same apart from the names. YoutubePlayerActivityInjector isn't among the new imports, so I should check where it resolves from. I also need to confirm there are no clashing simple names in this file's package. This is purely a source change, so there is nothing to test beyond the module still compiling and Hilt still resolving the activity injectors.